On Android 7.0 and newer, tapping the in-app upgrade fails: handing the downloaded APK from external storage to the package installer crashes or does nothing. Logging out of the settings screen also just closes it, leaving the user without a login prompt. The upgrade should install on current devices, and logout should land on the login screen.

Right now `update(file_name)` in `SetingListActivity_New` builds an ACTION_VIEW intent with `Uri.fromFile` on a file under `Environment.getExternalStorageDirectory()`. On API 24+ that raw file:// URI makes `startActivity` throw, so the installer never opens. I'll swap in `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` so the installer can read it. `SetingListActivity` and `SettingFragment` have identical `update` methods, so they need the same change. The new `OpenFile` helper does keep a version branch, but for an APK install I'm happy using FileProvider everywhere, assuming support-v4 FileProvider works on the app's older targets. The manifest still needs a provider registered under that authority, plus a paths resource that covers the external storage root. I'll have to confirm both exist, since otherwise `getUriForFile` throws.

On logout, the handler stops services, deletes the user row and the LitePal `user` records, then calls `setResult` and `finish`. I'll start `Loading` before finishing so the user gets sent back to login. A Robolectric test should assert that the next started activity after logout is `Loading`, and that the install intent carries a content:// URI with the read-grant flag.